Several helpers in PageWriter are written against the project's own look-alike layout and scheduling types instead of the real ConstraintLayout core widgets and the datatransport scheduler configuration. Because of that, real widgets, containers, measurers and scheduler configs cannot be passed in, and the code reaches straight into fields that the library types keep behind accessors. The widget measuring, container measuring, match-constraint collection and upload job scheduling should work directly with the library's widget, container, measurer and scheduler-config types, with unchanged behaviour, so this class fits into the real layout and transport pipeline.

Right now `measure`, `measureContainer`, `updateMatchConstraintWidgets`, the `PageWriter` constructor with kind 8, and the job-building code all use local types: `MeasureResult`, `WidgetMeasurer`, `LayoutWidget`, `DimensionBehaviour`, `WidgetContainer`, `ConfigValue` and `SchedulerFlag`. They read and write plain fields such as `dimensionBehaviours`, `matchConstraintDefaults`, `dimensionRatio`, `hasBaseline`, `minWidth`, `optimizationLevel`, `children` and `solverState.dirty`, and for scheduling they pull `flags` out of `config.values` through a cast to `ConfigValue`. None of this accepts a real `ConstraintWidget`, `ConstraintWidgetContainer`, `BasicMeasure.Measurer` or `SchedulerConfig`, so callers holding library objects can't use these methods.

The fix is to retype the methods against the library and move each field access to what the library exposes. On `ConstraintWidget` I use `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault` and `mDimensionRatio`, and I swap the baseline field write for `setHasBaseline`. On the container, `getMinWidth`/`setMinWidth`, the height pair, `setOptimizationLevel` and `getChildren` stand in for the raw fields, and `invalidateGraph()` replaces flipping `solverState.dirty`. I could keep the local types and write adapters, but that just adds a conversion layer that has to copy state both ways on every measure. Retyping is simpler and keeps one source of truth. The shared scratch object in `second` becomes a `BasicMeasure.Measure`, and `third` is cast to `ConstraintWidgetContainer`.

For scheduling, `config.getFlags(priority)` replaces the map lookup plus cast, and the checks use `SchedulerConfig.Flag.NETWORK_UNMETERED`, `DEVICE_CHARGING` and `DEVICE_IDLE`. The mapping stays as it is: unmetered means network type 2, otherwise 1. Charging and idle each turn on their own requirement. I'm also adding imports for `Priority` and `PriorityMapping`. I still need to check that every spot in the file that touches priority compiles against the library type. A related new class, `UploadRequest`, extends `TransportContext` and carries a backend name, extras and a `Priority`, so priorities flowing in here will be the library's enum.

Some edge cases have to survive the move. In `measure`, a match-constraint side with a ratio greater than 0 and a resolved default of 4 is still measured as `FIXED`, and the check runs per axis. `measuredNeedsSolverPass` is cleared before the measurer runs, and the strategy is reset afterwards, as the comment says, so the shared object keeps no stale strategy. The measure object is shared, so this must still never run for two widgets at once, and the doc comment should name the new type. In `measureContainer` the minimums are zeroed before `setWidth`/`setHeight` and then restored, with negative values clamped to 0. I keep that order so old minimums can't limit the fixed size.

`getChildren()` returns typed widgets, so the cast on each child goes away. I call it once for the size and again inside the loop. That is fine, but it probably returns the live list, so nothing here should change it. `invalidateGraph` may do more than set a dirty flag. I expect it still forces the next layout to solve again, which is the documented intent, but that is worth a look.

Tests should pin a few things. `measure` copies both behaviours and the current size into the measure object, turns a ratio side with default 4 into `FIXED`, and writes measured width, height, baseline presence and distance back to the widget. `measureContainer` leaves negative minimums at 0 and keeps non-negative ones. `updateMatchConstraintWidgets` collects exactly the children that have `MATCH_CONSTRAINT` on either axis and clears the old list first. The job builder maps each flag set to the right network type and charging and idle requirements.